The device-info helpers do not build against the stock Android SDK. They call Samsung-only members directly as if they were platform API, and they get the locale from an unrelated app logging class. The file should compile against the public SDK with no tie to that logging class. It should keep the same results and the same fallback values on devices where the Samsung APIs are missing.

Today `getLocale` sends the resources configuration to `ActionLog.getLocale`. That pulls the action-logging code into a plain utility file just to read the first configured locale. I can read `configuration.locales[0]` directly instead, which drops the import. The Samsung fields and methods are called as if the stock classes had them: `configuration.semDisplayDeviceType`, `inputManager.semGetMotionIdleTimeMillis()` and `displayManager.semGetWifiDisplayStatus()`. That only compiles against a vendor SDK. I plan to route each call through a small accessor in a `sem` package (`ConfigurationSem`, `InputManagerSem`, `DisplayManagerSem`) that takes the receiver as an argument. Only those accessors then need to know about the vendor surface. The alternative is local reflection in every function, which would spread that concern across this file.

The existing try/catch on Throwable stays around each call. A device without the field or method still yields -1 from `getDisplayDeviceType` and -666L from `getMotionIdleTimeMillis`. `isSmartViewActive` still counts only `activeDisplayState == 2` as active and still handles a null status. `getLocale` has no catch, so I need to check how `locales[0]` behaves with an empty list, because it probably returns null into a non-null `Locale`. The accessors must throw, not return defaults, when the API is absent, or the fallbacks here stop working. Other callers of `ActionLog.getLocale` still need a look. Tests should pin the fallback values when an accessor throws, the state-2 rule, and that `getLocale` returns the first configured locale.